The test shadows for WattsApplication start only Firebase and WorkManager by hand before onCreate. A phone starts every manifest content provider first, and it has an Android id and a font scale. Tests should start the app the same way, so code relying on other providers or those settings behaves as on a device.

Right now WattsApplicationWithoutGraph, like WattsApplicationWithGraph and AppStart's shadow, calls FirebaseApp.initializeApp and then initialises WorkManagerInitializer through AppInitializer. That is a hand-picked copy of two providers. Anything else the manifest declares, such as ML Kit's init provider or the process-lifecycle initializer in the startup meta-data, never runs, because Robolectric starts none of them for us. Keeping three separate copies of that list invites drift. I'll move this into one shared function, startAsPhone. It reads the providers from PackageManager with GET_PROVIDERS, sorts them by descending initOrder, builds each one with Robolectric.buildContentProvider, and sets ANDROID_ID and FONT_SCALE first.

The awkward edge case is ML Kit. Tests share one JVM, and MlKitContext lives in a static field, so its provider must be skipped once getInstance already succeeds. In this file the shadow simply calls startAsPhone(app), and the KDoc now says the manifest's providers start as on a phone. Tests should pin down that ProcessLifecycleOwner and WorkManager are usable after start. AppStart probably checks the foreground synchronisation work.